When a wireless settings response arrives, the channel width options shown for a band can come out empty or stale. They are computed from band info that has not yet reached the view model's state. The options should reflect the band info from that same response.

In handleSettingResponse, infoData gets the response's info list through postValue, and then each infoBean goes through applyBandSettings. postChannelWidthAsPerBand builds its width list by reading infoData.value, and its own comment says it only sees band info that has already reached the main thread. postValue only schedules the update, so any width lookup that runs while the band settings are applied still reads the old list, or nothing on first load. The result is an empty or outdated mode width list.

I will set infoData.value directly, so the list is in place before applyBandSettings runs. I also need to reword the comment in postChannelWidthAsPerBand. Direct assignment needs the main thread, so I still need to check which thread calls handleSettingResponse. If it runs on a background thread, it will throw. A test should feed in a first response and check that the computed channel widths match that response's modes for the band.